The single fast-move selector view model still depends on imports that no longer fit the project's current layout. These are the old moko main-looper executor helper, the old recognition live-data helper, the aliased StringDesc text type, and the broad PokemonInfoProvider. It should use the project's own text, live-data and executor facilities and a repository scoped to fast moves. That keeps it consistent with the sibling move selectors and the rest of the module.

Right now SingleFastDorroRoViewModel builds its EventsDispatcher<MaxSelectionListener> with createExecutorOnMainLooper() from moko's dispatcher package. It also pulls toStateLiveData from a recognition package and aliases ui.text.StringDesc as DisplayText. Its repository is typed as PokemonInfoProvider, which is a general provider even though this view model only deals with fast moves. The neighbouring files are moving the same way. The charged-move selector now takes a MoveRepository, and many mappers and fragments swap aliased StringDesc imports for text.DisplayText. This file should follow, so one consistent set of types flows through the move selectors.

I'll replace the executor with ExecutorProvider.mainExecutor(). That keeps events dispatched on the main thread, which listeners like MaxSelectionListener probably rely on for touching UI. I'll import toStateLiveData from livedata and DisplayText directly from text. I'll retype the repository as FastMoveRepository. The risk is that calls the class makes on repository assume methods that only PokemonInfoProvider had. Those call sites still need a look, and so does the factory or fragment that constructs this view model and passes the repository. A test should confirm that events are still delivered on the main executor. It should also confirm that responseState still starts as StatefulData.ResourceEmpty and then fills from the fast-move repository.